When a vote request in the Type1Adapter poll fails or returns a code other than "00", the chosen option stays marked and the list stays locked, so the user cannot try again. Also, when no votes exist yet, the percentage calculation breaks. Both should be fixed.

On a tap, the adapter marks the option via info.isSelected and locks input through clickable. It then fires a request. The callback only has a branch for success, where response is non-null and rlt_code is "00". For a null response or any other code nothing happens, so the selection and the lock stay in place. I'll add an else branch that sets info.isSelected back to false, sets clickable to true and calls notifyDataSetChanged so the list redraws.

In the percentage loop, each share is a parsed count divided by total. If total is 0 that gives NaN or infinity before roundHalfUp. The last option still gets 1 − used, and used already holds the broken shares of the options before it. I'll guard both the share and the last option's remainder so every option gets 0.0 when total is 0. I'll keep the existing rule that the last option takes the remainder, so shares still add up to 1 when there are votes.

Tests should check that a failed response clears the selection and allows tapping again. They should also check that a zero total gives 0.0 for all options, and that counts 1, 1, 2 still give 0.25, 0.25 and 0.5.